The category, transaction and class-type data layer opens database cursors for almost every lookup and never releases them. Once a screen loads categories with their plan items and transactions, many cursors stay open until garbage collection gets to them. That causes "cursor not closed" warnings and can use up the database's cursor resources on long sessions or large data sets. Every query in these logic classes should release its cursor once the data has been read, on early-return paths too. Return values and behaviour must stay exactly the same.

Today CategoryLogic calls db.query in nearly every method. It walks the Cursor with moveToPosition or moveToFirst, builds Category, PlanItem or Transaction objects through getObject, and returns without closing anything. TransactionLogic does the same in its getObject, its refresh routine and its many list builders. ClassTypeLogic leaves its cursor open after filling in name, image and default flag. Because getObject is called inside the loops and issues its own queries, one high-level call can leave a whole tree of cursors open at the same time. That makes the leak grow quickly rather than slowly.

The fix is to close each cursor once its last column has been read, and before any path leaves the method. For the plain list builders, that means closing right after the loop and before the return or the in-memory Collections.sort. The early exits matter just as much: the `c.getCount() == 0` returns in the category refresh routine, in TransactionLogic's getObject and refresh, and in the first and last plan-item lookups all have to close before they return.

The delete-check method in CategoryLogic needs more care. It reuses one variable c for a chain of queries: child categories, plan items, balanceIncomeCategory, balanceOutcomeCategory. Each new query replaces c in an else branch. I'll close the current cursor at the top of each else before it is replaced, and close once more after the nested if/else. That final close covers whichever cursor ends up live, whatever branch was taken. The refresh routine reuses c the same way, first for the category row and then for the child keys, so it needs a close before the second query and another after the child loop.

Several returns read from the cursor as part of the return expression, such as returning getObject(c.getString(0)) directly or Util.getDateFromString(c.getString(0)). Those have to read the value into a local first, then close, then return it. Closing first would make the read fail. This is the one spot where simply adding a call in the wrong place would break behaviour, so I'll go through each return to check the order.

I considered wrapping each query in try/finally. That would also cover exceptions thrown from getObject partway through a loop, which explicit closes do not. But the code reuses c across chained queries inside nested else blocks, and try/finally would mean restructuring every one of those methods. Explicit closes keep the current control flow and style untouched and fix the normal paths, which is where the leak happens. The exception path still leaks, and a later cleanup could move these into finally blocks. Other logic classes and the remaining early returns in TransactionLogic, for example before the opening-transaction date lookups, still need a look for the same pattern.

A test should check two things. First, every public lookup returns the same data as before: lists, first and last plan items, and the delete-check result for categories with children, plan items, or income or outcome balance links. Second, no cursor is left open afterwards. On Android that probably means turning on StrictMode leaked-closable detection, or wrapping the database so it counts opened versus closed cursors, and then asserting the counts match after each call. That includes the empty-result paths.